The image settings holder asks Glide to load its background and foreground images through a single-letter method, `z`, which matches nothing in Glide's named API. That makes the code hard to read and probably fragile against the real library. Both loads should use Glide's standard load call, with behaviour unchanged.

Right now the holder calls `requestManager.z(...)` twice. The argument both times is `item.getImageSource()`, or `item.getFallbackImageSource()` when the first returns null. The first result gets `backgroundOptions` and goes into `ivImageSettingsBackground`. The second gets `foregroundOptions` and goes into `ivImageSettingsForeground`. The name `z` is unclear. Glide's `RequestManager` exposes this entry point as `load`, and the sibling holders are being moved to `load`, `asBitmap` and `clear` in the same way. So I rename the call to `load` and keep the conditional argument and both chains exactly as they are. The trailing `.a(...)` and `.E0(...)` calls stay for now.

The ternary mixes two getters, so its static type decides which `load` overload is chosen. I still need to check that a matching overload exists, for example `load(Object)` if the types differ. I also need to confirm that the two requests still resolve to the same model. A test should pin down that both views receive the same source, and that the fallback is used only when `getImageSource()` returns null.